The shared button setup in DeleteAccountPresenterHost requires every page to supply a label for the positive button. The new terms-of-use flow has pages where the positive button should keep the label it already has. setupButtons should accept no positive label and leave that button's text unchanged.

At the moment, setupButtons takes labels as a Triple whose first element is a non-null Int. It always calls setText(labels.first) on baseView.binding.btnPositive, so every caller has to provide a positive string resource. The second and third labels are already nullable. The terms-of-use master presenter passes its sub-presenters a setup lambda typed with all three labels nullable. For that to type-check against setupButtons, the first element has to become Int? as well. I make it nullable and set the text only when a value is present. The listener and requestLayout still run either way.

With a null first label, the positive button keeps whatever text it had from an earlier page or the layout. That is the intent here, not clearing it. Existing callers pass non-null Ints, and Kotlin lets those widen to Int? without changes. I still need to check how the positive button's visibility is handled. A test should confirm that a null first label leaves the button's text as it was and keeps its click listener working.